On the smart Q&A screen, if I pick a photo that can't be identified and then type and send a question, the question goes out as if it came with that photo, and the saved message keeps the image. A typed question after a failed identification should be sent as plain text with no image.

Right now the upload callback sets imagePath = path as soon as BaseBean.praseJSONObject returns non-null. That happens before any check on getRet() or on the SmartPhotoBean code. A failed identification therefore still leaves imagePath holding the photo. Examples are a ret other than 200, or a code other than "0" where we only show smartPhotoBean.getMessage() in a toast. The next sendAsk() from the text box then carries that stale path, and the saved SmartMsgBean gets it as its img.

The fix is to set imagePath only in the success branch, right after building ask from the first identified name and just before calling sendAsk(). Moving the assignment is smaller than resetting imagePath in every failure branch, and it ties the image to the one ask it belongs to. The success path must still attach the photo, and the existing test already checks that. A new test should pick an unreadable empty file and expect the toast "请选择要识别的图片". It should then type a question, send it, and assert the stored row's img is "". That test probably needs the shared pick helper.